In this sound board screen, tapping any of the buttons from 6 to 20 plays its clip through the shared `mp` player. Before each new clip it cleans up a player slot that this button never uses. The previous `mp` player is therefore never released. It is just overwritten, so players pile up as the user keeps tapping. Leaving the screen also drops the player references without releasing them, so a clip that is still playing keeps sounding after the screen is gone. The goal is to release each old player before it is replaced and to stop playback on leaving the screen, on every sound screen.

Each handler for buttons 6 through 20 follows the same steps. It calls the `stop` helpers inside a try block that only prints the exception. It then calls a `checkN()` whose number matches the button, and finally assigns a new `MediaPlayer.create(getBaseContext(), (int) rawN)` to `mp` and starts it. The mismatch is that the player always goes into `mp`, while the cleanup call targets slot N. If the `check` helpers work the way I expect, releasing `mpN` when it is non-null, then `check6()` through `check20()` look at `mp6` to `mp20`. Those fields never hold a player, since only `mp` to `mp5` are ever assigned. So the player already in `mp` is abandoned still allocated, and may still be playing, each time one of these buttons is tapped.

The smallest fix that matches how playback really works is to call `check1()` in all fifteen handlers. That call cleans the slot that is about to be overwritten. I also considered having each button write to its own `mpN` so the existing `checkN()` calls would line up. That would keep up to twenty live players and change the design for no benefit, because one clip at a time through `mp` is what the screen does. Before I rely on this, I still need to read `check1()` to confirm it releases `mp` and guards against null. The first tap on a fresh screen reaches it with `mp` still null.

The second problem is in `onStop`. It sets every `st` view field to null and then sets `mp`, `mp2`, `mp3` and so on to null without releasing anything. Dropping the reference neither stops nor frees a native player. I will call `check1()` through `check5()` just before the fields are nulled, since those five are the only slots that ever hold a player. Releasing them also stops any clip that is still playing. A short comment there will record why only five are handled, so nobody later "completes" the list for slots that stay empty. Releasing and then nulling should be harmless even if `check` already nulls the field. A double release would be a problem only if `check` released without nulling and something released again later, and nothing else runs in `onStop` that would.

This is not specific to this screen. The other sound activities use the same pattern: `Sounds3` and a few without visible class names. Each calls a numbered check before assigning `mp`, and I will change each one to `check1()` in the same way. `Sounds` also needs the same release block in its `onStop`. Its doc comment says the method destroys the banner, drops every view and player reference, and calls `finish()`, so I will update it to say the players are released too. I still need to check whether every activity's `onStop` has the same null-out block, so none is left leaking.

One edge case I will leave alone. `MediaPlayer.create` can return null, and the handlers call `start()` on the result straight away. That risk is unrelated to the leak and is not what this task is about.

For tests, I want to tap buttons 6 to 20 many times in a row and confirm only one player is alive at a time. Starting a new clip should cut off the previous one instead of stacking audio. I also want to leave the screen mid-clip, for example by opening another page, and confirm the sound stops. Finally, `onStop` should run cleanly when nothing has been played yet and all player fields are still null.